The lookupRecord continuation still refers to AuthService, both in its owner field and in the static call it makes on resume. The class that owns lookupRecord is now ApiProvider, so the continuation must point at it. Otherwise resuming a suspended lookup will not compile or will not reach the right method.

RecordLookupContinuation saves lookupRecord's state across a suspension in entry, generation, label, owner, request, result and session. When it resumes, it stores the result, sets the sign bit of label to mark a resume, and calls the static AuthService.lookupRecord with placeholder arguments and itself. The owning type is being renamed to ApiProvider across the project. The sibling continuations for saveRecord, retry and process, and the Kotlin helpers that take the service, are all moving to ApiProvider. This file has to follow, or its owner field and its resume call will name a type that no longer carries lookupRecord.

I'm keeping this a straight rename and not adding an adapter or alias, because every caller is switching together. The resume logic, the placeholder arguments, the label flag and the remaining field types stay as they are. I still need to check that ApiProvider.lookupRecord has the same parameter order, with a long first, four references, and then the continuation. A test should suspend and resume a lookup and confirm that it continues from the saved label rather than starting over.